When the default agent for a discovered target is picked by matching agent names in the target name, every matching candidate gets its primary usage count bumped, though only the last match is chosen. Only the agent actually chosen should be counted, so usage figures reflect real assignments.

Today, inside the branch where the target name starts with commonInName, the loop over candidateAgents has no break. For each agent whose getName() appears in tName it sets mAgent and calls incPrimaryUsages(). The last match wins the assignment, but every earlier match also gets credited. Any logic that later reads those usage counts, probably for balancing or choosing among agents, is then skewed by assignments that never happened.

I want to keep the same selection rule, last match wins, so existing assignments do not change. I could break on the first match, but that would flip which agent wins. So I record the last matching Agent in a local during the loop and, after it, set mAgent and increment usages once, only when something matched. If nothing matches, mAgent is left as it was and the existing null fallback still runs. A test should use a target name containing two candidate names. It should check that the later candidate is picked and that only its usage count goes up.